The test helpers for the space dimensions carry an unclear "Tz" prefix (TzSpace, TzActs) that says nothing about what they do. They should get plain names that say what they are, so the tests read clearly. The tests' behaviour must stay exactly the same.

The command test and its neighbours wake the space dimensions through TzSpace.awake and fetch levels such as "teldavo_realm_expansion:xiao_system" with TzSpace.level. Tests that need a fresh player go through TzActs. The prefix is unclear and adds nothing a reader can use. I am renaming TzSpace to Space in com.teldavo.realmexpansion.content, and TzActs to MortalActs, since those helpers make fresh players, data and mobs. I considered keeping the old names as aliases that forward to the new ones, but that would leave two names for one thing. A clean rename is simpler.

In this file only the import and the two calls in goSetsTheCourseToAPlanetOfThisWorld change. The teleport, the "go ember" assertion and the VoidJumps.going check stay as they are. The same rename has to reach ChannelTest, FloatingThingsTest, the Universe* tests and VoidJumpsTest. Any other file that uses the old names still needs a look. This is a pure rename, so no new test is needed. Compiling the suite and seeing the existing assertions still pass is enough.